When submit or wappush is called with message content longer than 150 bytes in the platform default charset, the call dies with a NegativeArraySizeException. It should instead decline to send that message and report failure the way other unsendable messages already do.

Both submit and wappush build a fixed-width record. The content field comes from msgContent.getBytes() with the platform default charset. After writing those bytes, each method pads with new byte[150 - bytes.length]. Once the encoded content is over 150 bytes, that size goes negative and the allocation throws NegativeArraySizeException. Truncating is not a good fix. A cut could land in the middle of a multibyte character, and the recipient would get a silently shortened message. The methods already give up early by returning flag. The test shows this for numbers outside the allowed range, which return -1.

So in both methods I check bytes.length > 150 before the content is written and return flag. Exactly 150 bytes still fits and gets zero padding. I also update the comments that described the exception. A test should send 151 ASCII characters through both submit and wappush and expect -1 from each.